Activity request codes in the app are bare numbers such as 1002, 1003, 1004, 1006 and 1009, repeated across the user-info, car-license, add-car, car-info and mutual-aid screens. Each screen has to keep its launch call and its result handler agreeing on the same literal by hand. Comments then echo those numbers, and a reader cannot tell what a number means without tracing it. The codes should be defined once and carry a readable meaning, so a mismatch or reuse is easy to spot. Screen behaviour and the actual code values must not change.

Right now EditUserInfoActivity launches its sub-screens with raw integers and matches the same integers in onActivityResult. The camera capture uses 1002, the gallery pick 1003, the crop step 1004, the nickname edit 1006 and the city chooser 1009. The comments repeat the numbers as well: the nickname click handler's comment and the cropImage Javadoc both name the literal. The same literals appear elsewhere. PerfectMutualAidInfoActivity and EditCarLicenseActivity use 1002 and 1003 for camera and album. AddCarActivity uses 1001 for the QR scan, 1005 for car type and 1009 for the insurance city. EditCarInfoActivity uses 1006 and 1005. Nothing ties a launch to its handler except that both sides type the same number.

That is the real problem. If someone edits one side, or picks a "free" number that another flow in the same activity already uses, the compiler cannot catch it. A reader also has to work out that 1004 means crop. The numbers have no owner.

I will add one holder, ActivityRequestCode in cn.weltedex.app.common, beside IntentExtra and ImageLoaderHelper. It gets named constants: REQUEST_CODE_CAPTURE_QR_CODE, REQUEST_CODE_CAPTURE_IMAGE, REQUEST_CODE_CHOOSE_IMAGE, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_CAR_TYPE_CHOOSE, REQUEST_CODE_NICKNAME and REQUEST_CODE_SELECT_CITY. Each keeps its current value, so runtime behaviour is identical. They must be static final int compile-time constants, because they serve as case labels in the onActivityResult switches. An enum or a lookup method would not compile there, and would also be too much for this job. I could add private constants in each activity, which is the pattern the code seems to invite, but that would copy the camera and album codes into at least three screens. The point is one source of truth, so the shared class wins.

Some numbers are not request codes and I leave them alone. In EditUserInfoActivity, the action dialog's switch uses 10 and 11 for camera and gallery. The existing comment already explains that these are action codes, kept apart from the sex values 1 and 2. They stay literals, and the comment stays. The dialog positions 0 and 1 in EditCarLicenseActivity and PerfectMutualAidInfoActivity are list indices, not request codes, and stay too. In EditCarLicenseActivity, the comment that maps positions to 1002 and 1003 should name the constants instead. Every comment that quotes a number gets the same treatment, or it will go stale.

Beyond the five activities I know about, I need to search the project for startActivityForResult and for the ActivityNav methods that take a code. These include starCommonItemEdit, startChooseCityForResult, startTypeChoose, startCarTypeSelectForResult and startCaptureCodeForResult. I also need to search for case labels in the 1001–1009 range, so that no screen is left half-converted with a literal on one side and a constant on the other. A half-converted screen would still work while the values match, but it would defeat the purpose. Reusing the same code in different activities is probably harmless, since results return to the activity that asked. Any fragment that forwards results still needs a look, though.

A test should fix the values: each constant equals the number it replaces. That guards against someone renumbering and breaking in-flight results after process restore. A second test should check that all the constants are distinct, because screens such as EditUserInfoActivity handle several of them in one switch. A duplicate there would fail to compile as a duplicate case label, but elsewhere it could silently route the wrong result. Beyond that, I will run the edit-profile flows by hand: avatar by camera then crop, avatar by gallery then crop, nickname, and city. That confirms each result still reaches its branch.